Several spots in the agent and chat code use verbose, pre-modern Java idioms, among them an instanceof check followed by a redundant cast in the required-action handling. Tidy these up into current idiomatic Java so the code reads cleanly, without changing any behaviour.

In ChatRunner.handleRequiredAction, the code checks whether the run's RequiredAction is a SubmitToolOutputsAction and then casts it again when passing it to invokeAllTools. The type is stated twice. If the check or the cast is edited later, the two can drift apart. Java's pattern matching for instanceof binds the typed variable in the condition itself, so invokeAllTools can take that variable directly. The submitToolOutputsToRunStream call, the HttpResponseException handling and the path where the action is of another type all stay as they are. This assumes the project's language level already supports the pattern form, which probably holds, though I should confirm it in the build settings.

The same cleanup applies elsewhere. In AssistantsGptClient and AgentService, declarations that are split from their assignment become single initialisations. In GptChatService and AgentService, explicit generic arguments that the compiler can infer are dropped. No behaviour changes, so the existing tests for tool-output submission should still pass unchanged.